Many tests count the items in the player's inventory by calling the game's own inventory counting method directly, and one reads a particle counter straight off the server level. Those game-side calls are probably not something the tests can keep relying on. The tests should check the same counts through the shared test harness, so they keep passing if the game API changes.

Right now the item assertions in DestroyViewTest call sp.getInventory().countItem(...) or inv.countItem(...) directly. So do TankViewTest, CasketTest, ScanTest, ScanViewTest, TankTest, DebugModeTest, StorageHubViewTest, CraftViewTest and RulesTest. They check things like 2 bread after a refund, 5 sticks after "return all", and 64 diamonds from a capped debug take. Those calls tie every test to one inventory method. I'd rather own the counting in one shared helper next to the other TestGame utilities, such as TestGame.last. Then only that helper has to follow the game API, and the call sites just name the container and the item. Writing a counting loop inline at each call site would spread the same logic across ten files.

The helper has to keep the totals the asserted numbers depend on. It should add up every matching stack across all the slots the inventory reports, not stop at the first match. It also needs to return 0 when nothing matches, because DebugModeTest and RulesTest assert zeros. RulesTest's magnet-circle check reads particlesSent() off the server level, and that should move to the harness too. The check becomes "particles 64" in the tick-40 output while the circle is on, and no "particles" line once it is off. Once the swap is done, the existing assertions are the test, and their values stay unchanged.